The trip screen misbehaves in two ways. Any destroy of the activity, including a rebuild by the system or a rotation, marks the trip as cancelled ("0") on the server, even when the user has not left. And when no position is known yet but GPS and the network provider are both on, the screen just sits there: nothing starts until the user reopens it. The trip should be cancelled only when the user actually leaves. A first location fix arriving later should continue the normal start flow and show the route view.

Right now onDestroy reads the stored LaVem record. When it exists, it sets situacao to "0", saves it and sends it as cancelled, without checking why the activity is going away. A recreate by the system goes through the same path, so the user loses an active trip without doing anything. In start(), a null location only leads somewhere when a provider is off, which calls ativarGps(). With both GPS and network enabled nothing happens, and onLocationChanged only stores the location, so a later fix never resumes the flow.

For the destroy, I gate the cancellation on isFinishing(). That is the signal that separates a user leaving from a system rebuild. The portrait lock in the manifest already prevents rotation rebuilds, but it does not cover the system reclaiming the screen, so the lock is not enough on its own. The null-record branch, which calls finish(), stays as it is.

For the missing position, I register updates on NETWORK_PROVIDER in the branch where both providers are on. In onLocationChanged I call start() only on the transition from no location to a first location. Later fixes just update the field and do not restart the flow or spawn another refresh thread. Because start() now requests updates, onStop has to remove them, or a stopped activity stays registered as a listener. onStart probably calls start() again, which would register the updates again; I should confirm that. While I'm there, I make `running` volatile. onStop clears it from the main thread and the refresh thread polls it, and without volatile the thread may never see the change.

The tests should pin down both behaviours. After a recreate() of a started trip, the screen comes back with layoutindo visible and the server still reports situacao "1". Then, with no last-known fix and the network provider enabled, opening the screen leaves layoutcaminho gone, and simulating a location on the shadow LocationManager makes it visible. The orientation assertion's comment should no longer claim that a turn cancels the trip.